The custom title-bar buttons in the reconstructor window, the "_" that minimises and the "X" that closes it, still carry the editor's default names, jButton1 and jButton6, as do their action handlers. Nobody reading the class can tell which button does what without tracing the listener wiring, and the names clash with the descriptive Spanish naming the rest of the form uses (btnConfirmar, btnCancelar, chkSoloDiferencias). Give these two buttons and their handlers meaningful names. The window must look and behave exactly as it does now.

The frame draws its own title bar. pnlTitulo holds jPanel2, which has a right-aligned FlowLayout and two grey Tahoma buttons. jButton1 shows "_" and calls jButton1ActionPerformed, which sets the frame state to JFrame.ICONIFIED. jButton6 shows "X" and calls jButton6ActionPerformed, which calls this.dispose(). Its comment notes that the close operation set in initComponents is not triggered. The behaviour is fine. The trouble is that the names say nothing, and the gap in numbering (1 and 6) hints at components that have since been deleted, which adds to the confusion.

I'll rename them btnMinimizar and btnCerrar, in Spanish, to match btnConfirmar and btnCancelar. The handlers become btnMinimizarActionPerformed and btnCerrarActionPerformed, following the editor's convention of component name plus "ActionPerformed". I could rename only the fields and keep the old handler names, but that would leave jButton1 hanging around in method names and in the GEN-FIRST/GEN-LAST markers, which defeats the purpose. I'll leave the other generic names (jPanel2, jImagePanel1, the jLabels) alone for now to keep this change small, though they are candidates for the same cleanup.

The guarded markers need care. initComponents is generated code, and the handlers sit between GEN-FIRST:event_… and GEN-LAST:event_… comments. Those marker names must match the new handler names, or the form editor will lose track of the handlers. The form file that goes with this class probably also stores the component and handler names. It still needs a look, and if it exists it should be renamed through the designer or updated by hand, otherwise the next regeneration will bring jButton1 and jButton6 back and orphan the renamed handlers. I need to update all four places for each button together: the field declaration, the construction in initComponents, the property and listener setup including jPanel2.add, and the handler method with its markers.

Both handlers are private and the fields are private, so the names should not be visible outside this class. Still, I'll search the project for any remaining jButton1 or jButton6 in this class or in reflection-style lookups, just in case. Nothing about layout, colours, text, focusability or the order the buttons are added to jPanel2 changes. Minimise stays to the left of close, and dispose keeps bypassing the default close operation exactly as before.

There isn't much to test in behaviour, but a light check is worth having. The class should compile. After constructing the frame, the title panel should still hold two buttons in order, with text "_" and "X". Firing the first should iconify the frame, and firing the second should make it non-displayable, leaving the default close operation unused. A manual pass in the designer should confirm the form opens cleanly, shows the new names, and regenerates code without recreating the old ones.